The staff range settings use names that mean the opposite of what they hold: the field called lowerLedgerLines holds the count shown as "up", and upperLedgerLines holds the count shown as "down". The names should match the direction they describe, so readers stop passing the wrong value, and exercises and displayed ranges should behave exactly as they do now.

Today OptionsPanel prints lowerLedgerLines as "up" and upperLedgerLines as "down", and its comment says the range dialog pairs them the same way. The exercises do the same crossing. ScaleIdentExercise, IntervalIdentExercise, ChordIdentExercise, NoteStepExercise and NoteIdentExercise all call randomPitch with upperLedgerLines first and lowerLedgerLines second. The code still works only because every site swaps the two consistently. I want this to be a pure rename. StaffParams takes its arguments as lower then upper, and every reader swaps with it, so each value ends up where it went before. That is less risky than changing behaviour at each call site. The same applies to the fragments' onClefsChanged, to onRangeChanged, and to the minLedgerLines parameters of maxPitch and minPitch in Exercise.

One edge case: the "lowest allowed pitch" passed to pitchAt now comes from upperLedgerLines. That matches the old value, but what pitchAt's argument means still needs a look. StaffParams is probably serialized, so renaming its fields could swap values in settings that were already saved. Tests should confirm that generated pitches stay within the same bounds and that the range text reads the same for a given setting.